The chat screen's helper classes (voice recording, scrolling, message clicks, popup menus, background threads) use meaningless parameter and local names such as paramString, paramInt and localFile. That makes the logic hard to read and review. They should be renamed to descriptive names, with no change in behaviour, so the chat code is easier to maintain.

In VoiceRecordListener, onRecordComplete takes a String and an int. It sends a voice message only when the string is non-null, the int is between 2 and 60 inclusive, and the path points to an existing file. Because they are named paramString and paramInt, a reader has to infer that these are the recording path and its duration. The same naming runs through the sibling listeners and threads that take a ChatBaseActivity. There, paramInt variously means a list position, a scroll state or a message state. I'll rename to the meanings the code already implies: path and duration here, voiceFile for the local File, and activity for the constructor argument, matching the field it assigns.

This is purely a rename. The bounds, the null check, the isFile check and the arguments passed to ChatMessageUtil.packetVoiceMessage keep their order and values. The constructor parameter now shadows the field, but this.activity keeps the assignment correct. No callers change, since Java parameter names aren't part of the signature. Existing behaviour tests, such as rejecting a 1-second or 61-second recording and accepting 2 and 60, should pass unchanged.